Activities look up views through differently named helpers. CrownActivity uses a one-letter method `c(...)`, RecordShowActivity uses `getViewById(...)`, and elsewhere plain `findViewById` is called with a cast. The terse `c` name is unclear to anyone reading the code, and the mix makes view lookup inconsistent. The wanted outcome is a single, descriptively named view-lookup helper used the same way across the activities, with no change in behaviour.

In CrownActivity's `onCreate`, `c(R.id.parent)` fetches the root view, and its background alpha is set to 204 so the background is 80% opaque. The same `c` helper is then used, with casts, to fetch the description TextViews, the score and star texts, and the crown ImageView. The buttons and button containers are still fetched with `findViewById`. RecordShowActivity does the same kind of lookup through `getViewById(R.id.base_view_parentview)`. The name `c` says nothing about what the method does, and having two helper names for one job is the real problem. I'm renaming the call sites of both helpers to `findView`. That name probably lives on the shared base activity, and I still need to check that its signature and return type match the old helpers so the existing casts keep compiling.

I'm not converting the remaining `findViewById` calls here. They already read clearly, and changing them would widen a rename into a refactor. Other callers of `c` and `getViewById` in files I haven't touched must also be updated, or the old names must be kept as deprecated delegates until they are. Behaviour should stay the same: the alpha, the crownIndex fallback, and the view bindings are all untouched. A test should confirm that CrownActivity starts, finds its views with `param.crownIndex` out of range, and shows the parent background at alpha 204.